On the doorbell Wi‑Fi chime screen, a ringtone change can be lost. If a user picks a new ringtone for a chime, then links a chime and unlinks it again, the Save button ends up disabled and the ringtone change cannot be saved. The screen should remember that a ringtone was changed, whatever happens to the chime links afterwards. Save should stay available until the change is saved. A chime whose ring list comes back empty should also not crash the screen when it picks a default ring. It should simply have no default.

Today, `onRelateChanged` sets `hasChanged = false` and then works out whether the bound bell SNs differ from `selectedSns`. The ringtone picker result handler sets `hasChanged = true` and enables the title button when the chosen ring index differs from `lastSelectedIndex`. The two paths share one flag, so any relation callback wipes out a ringtone change. The existing comment even describes the bug: link and then unlink the same chime, and Save is left disabled. The fix is to record the ringtone change on its own and let the relation check start from it, not from false.

I'll add a `ringChanged` field. It is set next to `hasChanged` in the ringtone result branch. `onRelateChanged` then starts with `hasChanged = ringChanged` instead of false. I keep the relation logic recomputing from scratch, because a link change that is undone should still count as no change. Only the ringtone part has to stick. Another option is to never reset `hasChanged` in `onRelateChanged`. But then any link toggle, even one that is reverted, would leave Save enabled, so I keep the reset. I still need to check how the title button's enabled state follows `hasChanged` later in that callback. If it is driven from `hasChanged`, the ringtone change will now keep Save enabled there as well. I should also check whether something resets the flags after a successful save. If nothing does, `ringChanged` would stay true for the rest of the screen's life.

There are two related crash cases. The default-selection code in the rings callback calls `rings.get(0)` and checks only for null. The map built from `ringsBySn` calls `entry.getValue().get(0)` with no check at all. An empty ring list would throw in both places. I'll guard both on `isEmpty()`, so an SN with no rings simply gets no default entry.

A test should do three things. First, change a ringtone, link a chime, unlink it, and check that `hasChanged` is still true. Second, link and unlink with no ringtone change, and check that it goes back to false. Third, feed an empty ring list for an SN, and check that nothing throws and no selected ring is recorded for that SN.